The phone-binding screen's two network calls, one that fetches the profile after the SMS code is entered and one that posts the captcha ticket, are written as chains of single-letter methods on classes with unclear names such as m, d_2 and a_2. Nobody can tell from reading them which scheduler is used or how the subscription is tied to the activity lifecycle. I want these calls written with the readable RxJava and AutoDispose API, as other screens are being converted. Behavior must stay the same: results are observed on the main thread, work runs on the IO scheduler, and the subscription is disposed at ON_DESTROY.

Today BindPhoneActivity builds each request from ApiClient2, then calls .A with AndroidSchedulers.mainThread(), .K with a_2.c(), and .e with d_2.a wrapping an AndroidLifecycleScopeProvider bound to ON_DESTROY. It casts the result to m and calls .b with a BaseObserver. The matching conversions elsewhere tell me what these are. In the other screens, .A is always paired with the Android main scheduler, so it is observeOn. The c.a.y.a_2.c() argument becomes Schedulers.io(), so .K is subscribeOn. The .e/d_2.a pair becomes as(AutoDispose.autoDisposable(...)). The cast target m is ObservableSubscribeProxy, and .b on it is subscribe. So I change only the names and keep every argument and the call order: observeOn main, subscribeOn io, bound to ON_DESTROY.

I keep the explicit cast to ObservableSubscribeProxy. The other converted files keep it, and the return types of fetchProfileMap and postSuccessF may be raw, so dropping the cast could break type inference. I will check that when compiling. The imports change with the calls. I add AutoDispose, ObservableSubscribeProxy and Schedulers, and I remove the b.g.a and c.a.y imports once nothing in the file uses them. AndroidSchedulers already resolves here, so I don't import it again. The BaseObserver callbacks in this file are still named a(...), while some converted files use onSuccess. Renaming them depends on BaseObserver's declared method names, which I need to check separately. I leave those callback bodies as they are.

A unit test can't easily cover this. The check is that the file compiles. After that I confirm by hand that binding with an SMS code and with a captcha ticket still delivers the result on the main thread. I also check that leaving the activity mid-request does not fire the callback after destroy.